Remote offer images are loaded through an in-house `ImageLoader` helper. The offer, banner and list images should instead load through the standard Picasso library, across every screen and adapter. This matters because one well-known image library is easier to maintain than a custom one.

In `ShopingDetails`, the offer image is fetched with `ImageLoader.with(ShopingDetails.this).load(...).into(offerImage)`. The URL is a fixed base plus `imageUrl`, and the load only runs when that name is non-null and non-empty. I want Picasso to do this work. Picasso's `with(context).load(url).into(view)` chain has the same shape, so the call changes only in its entry point. The null and empty guard stays, and so do the URL building and the text setters.

The same swap has to happen in every class that uses `unnamed.ImageLoader`: `ShoppingDetails`, the adapters, `Rankings`, `DashBoard`, `Promotion_MainPage` and `Dialog_shop`. That way nothing is left depending on the old helper. The Picasso dependency probably has to be added to the build. `ShopingDetails` also needs an explicit `com.dorletra.R` import, because it uses resources from that package. A quick test should confirm that the offer image still loads for a non-empty name and that nothing loads for an empty one.